CommonPermissionTipsDialog, like several other screens, sizes itself by calling unclearly named a0_2.d() and a0_2.a() from the blankj utilcode package. No reader can tell what those return. Sizing should go through the library's named, documented screen-size helpers, so the code reads clearly and matches the rest of the app.

In onStart, once the dialog window exists, CommonPermissionTipsDialog copies the window attributes. It sets width from a0_2.d() and height from a0_2.a(), then writes the attributes back to the window. Nothing states what a0_2 measures, so readers have to guess. The same pattern shows up in the other dialog helpers, the item binders and the drag helper. I want all of them calling ScreenUtils directly. For this dialog, width becomes ScreenUtils.getScreenWidth() and height becomes ScreenUtils.getAppScreenHeight(), which matches what setFullScreen uses. DragViewHelper reads full screen height instead, via getScreenHeight().

The a0_2 import goes away and the ScreenUtils import replaces it. The early return stays, and so does the write-back of attributes. I'm not adding a wrapper of my own, because ScreenUtils already gives clear names. A test should check that the dialog window comes out at screen width by app-screen height. It should also check that nothing happens when there is no window yet.